The profile update and feedback list calls in my module no longer match the current API definitions, so the build breaks. They need to call the API the way it is defined now, so that saving profile edits and paging through feedback both work again.

The repository calls `mApi.updateUserInfo` with named arguments such as `userHeight`, `userWeight`, `selectSportsVenueIds`, `selectHobbyIds` and `selectSportsBasicsPosition`. Those names no longer match the API's parameters, which are now `height`, `weight`, `sportsFacilityIds`, `hobbyIds` and `sports`. The existing comment explains why the call uses names at all: several parameters share a type, so positional arguments could swap without any error. I keep the named style and only rename each argument to its new parameter, pairing each one with the same local value. `getFeedBackList` now appears to take a map of query values rather than two ints. I pass `pageNum` and `pageSize` in a `linkedMapOf`, which keeps their order. I still need to check that the server expects exactly those key strings.

Other call sites change too. In the activity, the avatar URL is assigned directly to `mViewModel.accessUrl` and then passed to `setUserInformation` as `headImg`. The hobby branch passes its temp value under `selectSportsBasicsPosition`. A test should check that each profile field reaches its matching API parameter, especially the ID lists, which share a type. It should also check that a feedback request carries both `pageNum` and `pageSize`, with `pageSize` defaulting to 10.